The standard bond forward deals screen (标准债券远期成交) lists more than forward deals. Its query asks for bond-type instruments, so after an X-Bond trade fills, that cash bond deal shows up next to the forward deals. It should list only the deals of standard bond forwards, the same set the forward order screen (标准债券远期委托) works with. Today an X-Bond trade, such as 210215 on XCFE, can be taken for a forward deal. Neither list should show it.

StdBondForwardDealModel builds its query request with market group "IB" and an Instrument whose security type is set to "BOND". In the order query, StdBondForwardOrderModel probably asks for "FORWARD" instead; I should confirm that before relying on it. With "BOND", the deal query pulls in every cash bond deal on the interbank market. That includes X-Bond fills such as 210215, which StdBondForwardTradeModel never placed. The fix is to ask for "FORWARD" here as well, so both forward screens request the same security type.

Filtering the returned list client-side by security id would also hide 210215. It would be brittle, though, because the server already offers the type filter and the paging would still count the unwanted rows. I also need to check the forward strategy part. An X-Bond strategy saved next to the forward strategies, with type raw "11", should not appear in the forward strategy tree. That gets its own test in the part tests, which adds an X-Bond strategy, refreshes, and expects only CDB2703 to be listed.

The deal-screen test should place both an X-Bond buy and a forward buy above their markets so that both fill. The X-Bond buy is 210215 on XCFE with match type 9 and settle type 2. The forward buy is CDB2706. The test then queries the deal model and asserts that CDB2706 is present and 210215 is absent. It should also query the order model and assert that no 210215 order appears, so both forward views are pinned to forwards only.